When a Sherlock animated picture book is launched from native code, the player is handed the wrong publisher value. The book type's `key` goes in where the Cocos script expects the type tag. The player should receive the same publisher identifier that the JoJo book path sends, so Sherlock books play correctly.

Today `SherlockBookPlayDelegate` builds a JavaScript string for the GL thread. It puts `bookInfo.bookPath` and `bookInfo.bookType.key` inside double-quoted literals, adds `isAutoPlay` as a bare boolean, then calls `setFromNative(true).play()`. The JoJo delegate is being moved to `bookType.typeTag` for the same `setPublisher` call. If Sherlock keeps `key`, the two native launch paths disagree about which identifier the script player reads as the publisher. So I swap `key` for `typeTag` here as well and leave the rest of the script alone.

Unlike the JoJo delegate, this path does not escape the book path. I'm leaving that as it is rather than widening the change, though it's probably worth a later look. It still needs checking that `typeTag` gives the string the script side matches on for Sherlock. A test should pin down that the generated script contains `setPublisher("<typeTag>")` for a Sherlock book type.